In the FIT_END branch of TileDrawable's bounds calculation, the temporary pooled matrix has the opaque name `m1`, which says nothing about its role and makes the scaling logic harder to follow. It should be renamed to describe its purpose. Behavior must stay exactly the same. This is a readability-only cleanup.

For the FIT_END scale type, the code borrows a matrix from GeometryPoolFactory as `m1`. It also borrows three rects from the same pool. It calls setRectToRect from tempResult to tempDst with Matrix.ScaleToFit.END, maps tempSrc into scaledBounds, and recycles all four objects. Finally it offsets scaledBounds by finalArea's left and top. The name `m1` suggests a numbered series of matrices, but there is only one here, and its only job is to compute the end-aligned fit. Calling it `fitMatrix` states that directly.

I'm changing only the local name, at its declaration, its two uses, and the recycleMatrix call, so the pooling balance and the math stay the same. Other matrix names in the earlier branches could probably use the same treatment, but I'll leave them alone to keep this small. A rename needs no new test. Existing tests of the FIT_END bounds, if any, should pass unchanged. A similar vague local in FolderPermissionFragment is being renamed at the same time.